Interrupting MATLAB notifies listeners of event type 2 twice, once from the MCR layer before posting and again afterwards, so listeners react to a single interrupt two times. The eval echo log also runs entries together without line endings. Each interrupt should produce one notification, and each echoed eval or feval should appear once, on its own line.

`Matlab.interrupt()` forwards to `fMatlabMCR.interrupt()` and then calls `fireEvent(new MatlabEvent(2))` itself. Since `MatlabMCR` already tells listeners before it posts, every interrupt reaches them twice. I could drop the notification in `MatlabMCR` instead, but it fires before the post, which is the earlier and more useful moment. So `Matlab.interrupt()` keeps only the forwarding, and I reword its doc comment. A test should check that listeners see exactly one "2@n" and that the engine's `INTERRUPT` count still goes up by one.

For the echo, the EVAL/FEVAL message handler writes "eval: " or "feval: " entries with `Log.log`. That probably leaves lines without a terminator, so I switch to `Log.printLn`. Empty strings and a lone "\n" are still skipped. `MatlabMCR`'s `evalConsoleOutput` overloads also call `Matlab.debugEcho` before posting. I think that logs an entry this handler may log again, so I remove those calls. The test should expect a trailing newline and single entries for dbcont and an MCR `evalConsoleOutput`.